Several activity flows in the activity service break under ordinary conditions. The batch job that walks active activities misses some when others end mid-run. The help-activity page crashes when the store lookup returns nothing. Failed coupon grabs and help attempts leave Redis locks held, so the user is stuck until they expire. A deposit task with no sharer crashes the detail page. The deposit-expansion listing returns activities of other types. Each of these should fail cleanly or give the right result: every active activity processed, a proper error, locks released, and only deposit-expansion activities listed.

The activity batch job first asks `activityPager` for status 0 or 1 only to learn `totalPage`. It then reads pages 1 through `totalPage`, 100 at a time. The loop body probably moves activities that have ended out of status 0/1. If so, every page after the current one shifts down, and the ascending loop skips rows. Reading from `totalPage` back to 1 avoids that, because rows leaving the current page can only shift the later ones, which are already done. An empty result still gives zero iterations. I prefer this to re-querying page 1 until it is empty, because that would loop forever on any activity the body leaves in status 0/1.

On the help-activity page, `storeService.storeInfo(...).getData().getStoreName()` throws when no store comes back. The next check, `StringUtils.isEmpty(storeName)`, already returns "未找到该门店". So I only need to turn a null store into a null name, and that existing check gives the error.

The help and coupon-grab paths take Redis locks on "MBP:COUPON:LOCK:COUPONID:" and "MBP:PERSON_COUPON:LOCK:COUPONID_USERID:" plus coupon and user ids. They release them only on success. Every `HelpUpdateException` thrown after a lock is held leaves it in place. That covers coupons running out, the sharer already at their limit, upload and code-update failures, help-row and store-user inserts, and the user-coupon insert. I will delete the matching key before each of those throws, in both help methods. The "人太多了" throw is different: it means the lock was not acquired, so there is nothing to delete. A `finally` would be tidier, but on success the order of unlocking and later steps matters (the comment says help ordering must come first). Explicit deletes keep that order unchanged.

The QR upload block in the first help method wraps its logic in `catch (Exception e)`. That also swallows the `HelpUpdateException` thrown for a failed upload or a failed `updateById`, and the flow carries on as if the upload had worked. Narrowing the catch to `IOException` lets those errors propagate, assuming `HelpUpdateException` is unchecked, which it probably is. Stream errors are still only printed. I need to check that `IOException` is imported.

The show-ext-coupon check unboxes `getReceiveHelpFullCoupon()`, `getShareActivityId()` and `getShareUserId()` directly. A deposit task joined without a sharer has null ids and throws. I will compare the flag with `Boolean.TRUE.equals` and null-check both ids before comparing them with 0, in the same style the `getExtCouponShowed` clause already uses. A test should set `receive_help_full_coupon = 1` with null `share_user_id` and `share_activity_id`, attach the full-help coupon rule, and assert that `findActivityDetailForCClient(...).isShowExtCoupon()` is false rather than throwing.

The deposit-expansion query chains `eq(activityType).or(...).or().gt(...).or(...)`. That reads as "type matches OR any time window", which pulls in every recent activity of any type. I will keep the `eq` and put the three time conditions into one nested group joined by `.and`. The result is type = DEPOSIT_EXPANSION AND (begin time in the refund window OR begin time within 28 days OR end time within the last 3 days). The bounds stay as they are. A test should insert a recent non-deposit activity and check that it is not listed.